In Base64Codec.decode, the count of meaningful input characters sits in a variable called valueSigned. The name says nothing about what it holds, and it makes the trailing-trim loop, the buffer sizing and its overflow comment harder to read. Give it a name that says what it is, with no change in behaviour.

The decode method starts from inString.length(). It walks backwards while the last character is '=', newline, carriage return, space or tab, and shrinks the count each time. That count then sizes the output buffer as count * 6L / 8L and bounds the main decoding loop. All of this happens in a variable named valueSigned, which reads as if it held a signed decoded value rather than the effective input length. The comment explaining that the long math keeps the product from overflowing names it too. I am renaming it to length. Every use and the comment's mention have to change together so the comment still matches the code.

The logic stays exactly as it is: the same trim characters, the same upper-bound sizing and the same loop bound. Existing decode tests should pass unchanged. It is probably still worth having one test that pins trailing padding and whitespace being ignored, and one for the empty string.